The tests for the text minimum-size modifier only check the unset style, where the font size falls back to 14. They never show that an explicitly given style, such as 20sp bold, actually reaches measurement and sets the reported width. The coerce-at-least test also builds its cache from nulls, not from a real style. I want coverage showing that a real style's measured size is what the modifier reports, for both explicit and unset styles. I also want `ContentTransform` checked for the float it stores, both when it is passed through and when defaults apply.

Today `ComposeLambdaTest` covers the minimum-size path in two unrelated ways. The coerce-at-least test makes a `t.u1_2` with five nulls and writes `f` by hand. `textMinimumSizeModifierMeasuresTheResolvedStyle` runs `ComposeLambda` index 2 through the shared `composer`, pulls the captured cache out of the returned `ModifierChain`, and checks three things: that the inner element is index 1, that the resolved size is 14f, and that `f` equals `t.g1_2.b(cache.d, cache.b, cache.c)`. That last check recomputes the value from the cache's own fields. It would pass even if the style were ignored, so nothing shows that a real style changes the measured result.

I plan to add a small helper, `minimumSizeCache`, that takes a `k1.a0_2` style and runs index 2. It asserts that the inner element is index 1 and returns the captured cache. Each call gets a fresh `z.b0_2` built over a new root `ComposeUiNode` instead of the shared `composer`. The shared composer probably keeps remembered state between calls, so two styles in one test could end up sharing a cache; a fresh one keeps each style separate. The coerce-at-least test then starts from a real cache for the unset style. It still overrides `f` with `pair(50, 200)`, so its 100 assertions stay unchanged.

The new test, `textMinimumSizeModifierMeasuresTheStyle`, builds a cache from a style with size 20f and weight `p1.m_2(700)`. It measures through index 1 with a zero-sized `b1.g0_2` and the existing constraints. The result's width must be positive and must equal the high 32 bits of `bold20.f`, the packed size. This ties the measured width to the measurement made from the explicit style, not to a value set by hand. The unset style keeps its 14f check, and I add that its packed width is positive, so the fallback also produces a real measurement. I don't assert exact pixel values, since those depend on font metrics.

For `contentTransformDefaults`, I add checks on field `c`. With mask 0, the passed 0.3f should be stored in `c.a`. With mask 12, the default applies and `c.a` should be 0f, next to the existing `sizeTransform` checks. Other test files change alongside this one; whether anything else relies on the old test name or the shared composer still needs a look.